Login and user-info parsing breaks on unusual server answers. An empty body, or one whose read fails partway, crashes the login or yields a nonsense user id instead of the usual "-1" failure. Answers without a byte-order mark lose their first real character. A user-info reply with bad JSON leaves a half-filled user behind. Such answers should be treated as failures, and well-formed answers should be read intact.

Today parseForUserInfo and parseForUserID both call substring(1) on whatever getStringResponse returns. That assumes every answer starts with a UTF-8 byte-order mark. When the body is empty, which is probably what getStringResponse hands back after a read error, substring(1) throws. When there is no BOM, the first real character is silently lost. getStringResult has the same flaw in a milder form: it strips the first character of any non-empty result. So I strip only a leading \uFEFF, with a regex anchored at the start in the two parsers and a startsWith check in the third. In parseForUserID an empty result becomes "-1", the value callers already treat as a failed login. In parseForUserInfo, UserInfo.getUserInfo() has already created the shared instance before the JSON is parsed. A JSONException therefore leaves a partly filled UserInfo.USER_INFO, so I null it in the catch to make the failure visible.

While I am in getStringResponse, I switch the reader to try-with-resources. An exception from readLine no longer skips close(), and the explicit br.close() goes away. A test should call parseForUserID with an entity whose stream throws an IOException on read, and again with an empty StringEntity, and expect "-1" both times. A BOM-prefixed and a BOM-less id would also be worth checking so no character is lost.